The view property pages look up their layout sizes and offsets by bare numeric resource IDs such as 8362 and 8363. This makes it hard to tell which localized value controls which spacing, and easy to use the wrong ID. The lookups should use named, readable references. The layout and its defaults should stay the same.

FromPage lays out its elements with resourceLoader.queryInteger using raw IDs. ID 8362 with a default of 5 gives both coordinates of the first element's location. The WhereClause's y position is the From element's height plus that spacing again, plus ID 8363 with a default of 2. Nothing tells a reader what these numbers stand for. The other view elements (SQL, ViewColumnComment, ViewColumnProperties, Distinct, Snapshot, SQLPage, JoinViewerToolbar) use the same pattern. I'm adding named constants to LocalizedResourcesConsts, which already holds the string keys, and swapping every literal for the matching name. Here that means an element spacing and a spacing delta. The defaults stay exactly as they are.

Each constant has to keep the exact numeric value it replaces, or the lookup will quietly fall back to its default or pick up a different resource. Some files need an import of LocalizedResourcesConsts, for example SQL. In JoinViewerToolbar the width and height both read 8403. I'm giving the width a name. The height should probably be looked at before it is renamed, since the comment there says both read the same resource. A test should check that the layout positions with the default resources match the current ones.